The pincode unlock dialog won't build cleanly against the androidx fragment library and the shared helper class. It calls single-letter methods (N(), ka(), la(), Xa(), S(), d()) and overrides Ea()/Fa(), whose meaning is unclear. It also imports a helper class under a name the sibling password dialogs no longer use. The dialog should use the standard Fragment/DialogFragment API and the same helper class as the pattern, text and setup password dialogs. That keeps its lifecycle hooks, dismissal and result callbacks working the way the other unlock dialogs do.

The dialog shows a PIN keypad, checks the entry against a Pin-type Password, flashes a fingerprint icon, and reports success. In activity mode it reports to the host activity. Otherwise it dismisses itself and reports to the target fragment, passing a request code and the note. Today it gets its activity through N() and its context through d() when loading the shake_error animation. It gets its target fragment through ka(), the request code through la() and its arguments through S(), and it dismisses via Xa(). Fingerprint authentication is cancelled in an overridden Ea() and started in an overridden Fa(). Styling and event logging go through a class imported as com.melsavo.wenote.Utils.

None of those short names line up with the androidx Fragment API, so it is unclear what they resolve to. For the two overrides this matters most. If Ea() and Fa() are not the real pause and resume callbacks, the framework may never call them. Then the fingerprint helper would never start on resume or cancel on pause. The sibling pattern and text password dialogs are moving to getActivity(), getTargetFragment(), getTargetRequestCode(), dismiss(), onPause() and onResume(). The setup dialog is moving to setArguments(). They also move to com.melsavo.wenote.ObjectUtils for logEvent, hideKeyboardFor and isBlank. This dialog should match them so all the unlock dialogs behave the same.

I could add local wrapper methods to keep the short names compiling, but that only keeps names nobody can read. The real API names also make the comments accurate. So I map each call to its obvious counterpart. N() becomes getActivity() in both readThemeColors and onPinConfirmed. d() becomes getContext(). ka() becomes getTargetFragment() in onPinConfirmed and in the not-success reporting path further down. la() becomes getTargetRequestCode(), S() becomes getArguments(), and Xa() becomes dismiss(). Ea/Fa become onPause/onResume, still calling super first. I also update the comments that mention Xa() and Ea() so they say dismiss() and onPause(). The typeface constants robotoMedium, robotoMonoRegular and robotoLight and the check call simply switch their owning class.

The control flow has to stay exactly as it is. In activity mode only the host activity is told, and the method returns before dismissing. Otherwise an IllegalStateException from dismiss() is caught, logged under "InputPasswordPincodeDialogFragment" with the "success"/"fatal" event, and the target fragment is still notified afterwards. The not-success path still notifies only the target fragment, and only when the activity is null or not changing configurations. onCreate still restores SUCCESS_KEY, reads INTENT_EXTRA_PASSWORD and INTENT_EXTRA_MESSAGE from the arguments, and asserts the password type is Pin. As the comment there notes, the password must be present in the arguments or getType throws. onResume still builds a fresh fingerprint helper on every call before starting authentication.

Other work probably follows from this. Any remaining references to the old Utils class elsewhere in the project need a look, since the sibling dialogs already import ObjectUtils. One of them previously imported AppUtils instead, so the helper's members probably need checking under the new name. Callers that create this dialog should be checked too. They must set the target fragment and request code, and supply arguments through setArguments, because the reporting now reads getTargetFragment() and getTargetRequestCode().

A test should pin down the lifecycle wiring. Resuming the dialog starts fingerprint authentication, and pausing it cancels it. Confirming a correct PIN outside activity mode should dismiss the dialog and call onPasswordEntered on the target fragment with the target request code and the note. In activity mode it should call the host activity instead and not dismiss. Dismissing without success should notify the target fragment unless the activity is changing configurations. A failed confirmation should set the error colour and run the shake animation without crashing.